Several Robolectric test classes each carry their own copy of the same small steps. One step advances the main looper by some milliseconds. Another dispatches a down-then-up touch at a point on a view. Another polls until a condition holds. The copies have started to drift in small ways. The game, title, home, dialog, download and campaign tests should all use one common version, so that timing and touch behaviour stay the same across the suite and new tests don't copy it again.

In MainGameTest, the tap helper works out the entity's centre in scene coordinates and scales it to view pixels through the camera. It then loops over ACTION_DOWN and ACTION_UP, calling view.dispatchTouchEvent with a freshly obtained MotionEvent each time, and finishes by calling a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TitleTest, HomeTest, CampaignTest, DownloadTest and DialogFragmentTest hold near-identical copies of these steps. CampaignTest also has its own waitFor poll loop.

I'll move these steps into a testutil class with static idle(), idle(long), waitFor and touch(View, float, float), and import them statically. Static imports keep the call sites as short as they are now, so no test body has to change shape. A JUnit rule or base class would force an inheritance or field change on every test for little gain. In this file the two coordinate expressions go straight into touch(view, ...). The private idle disappears along with the Looper, SystemClock, MotionEvent and Duration imports. The shadowOf import probably stays, since other parts of the test may still use it; that needs a check.

One small edge case: DialogFragmentTest currently takes a single timestamp for both events. The shared touch reads uptimeMillis separately before each event, the same as the MainGameTest version. Under Robolectric's paused clock these should be equal anyway. Nothing new needs testing. The existing tests have to keep passing with the same tap results and timing.